StartCameraActivity is harder to read than it should be. The helper that restarts a camera's preview after a capture has a name that says nothing about its purpose. The shutter-sound players use a generic local name. Several places create a Handler, store it in a variable and use it exactly once. A maintainer reading the capture and reset flow should be able to tell from the names alone what each piece does. This cleanup must not change behaviour in any way: same camera calls, same delays, same sound handling.

Right now resetCamera checks mCameraID. If it is CAMERA_FACING_BACK, it calls startLaiCamera on mBackCamera and switches mCameraID to the front. Otherwise it calls startLaiCamera on mFrontCamera and switches mCameraID to the back. startLaiCamera reads the Camera.Parameters from mCameraInstance, writes them back unchanged, and calls startPreview. Its own doc comment already says this is needed because android.hardware.Camera stops the preview after takePicture. The method name is the problem. "Lai" is unclear, and the name suggests the camera is being started or opened when it is really only the preview coming back. I want to rename it to restartPreview, which matches what the comment describes. It is private, so the two call sites in resetCamera are probably the only callers, but I'll search the file to confirm before renaming.

The shutter sound code appears twice, once in takePicture for the front-facing case and once in takePicFront. Both call MediaPlayer.create with R.raw.screen_sound, check for null, attach releaseWhenPlayed as the completion listener, and start playback. The variable is named localMediaPlayer, which only says it is a local MediaPlayer. Renaming it to shutterSound in both places states its purpose. I thought about merging the two copies into one helper. That would be a structural change rather than a naming one, though, and the doc comment on takePicFront notes that it plays the sound every time while takePicture plays it only for the front camera. I'll leave the shape alone, keep the null check exactly as it is, and rename only.

There are three places that create a Handler, assign it to a local, and call postDelayed on it once: the capture branch that later calls stopAnim, startFrontCamera, and startBackCamera. In the two start methods the Handler is created before onResume and only used after it. That ordering has no effect, since constructing a Handler binds to the current looper and schedules nothing. Writing new Handler().postDelayed directly removes a name that adds no information. The Runnables and delay values stay untouched. The startBackCamera doc comment mentions 1300 ms, and that value must not change.

One thing to check is that new Handler() still runs on the main thread in each spot, so it binds to the same looper as before. Since only the point of construction moves, and that point stays inside the same method on the same thread, the looper is the same. Moving construction after onResume in the start methods is equivalent for this reason.

Nothing outside this file should need updating, because restartPreview stays private and the other renames are local variables. I'll still grep the project for startLaiCamera in case it appears in reflection or comments elsewhere, and check whether any doc comment in this file mentions the old name.

Behaviour has to stay identical, so tests should pin down the existing contract. After a capture with mCameraID set to back, resetCamera should restart the preview on the back camera and flip mCameraID to front, and the reverse for the front case. The parameters passed to setParameters should equal the ones read. The delayed Runnables in startFrontCamera and startBackCamera should still set isBackCamera after their delays, and if MediaPlayer.create returns null, taking a picture should continue without crashing.